The wave animation in MyWaveView starts when the view is set up and then repeats forever. Nothing ever stops it, so it keeps running after the view leaves the screen. This wastes work and keeps the view busy when nobody can see it. The wave should animate only while the view is in a window. It should stop when the view is detached and resume when the view is attached again.

Right now the ObjectAnimator for waveTranslateRatio is a local variable in the setup code. It animates from 0 to 1 over 1000 ms with repeat count -1 and a linear interpolator, and it is started immediately. Once that method returns, nothing holds a reference the view could use to stop it. The loop therefore outlives the view's time on screen, and the animator keeps calling setWaveTranslateRatio on the wave view indefinitely. The fix is to keep the animator in a field and tie it to the window lifecycle. I'll cancel it in onDetachedFromWindow before calling super. In onAttachedToWindow I'll start it only if isStarted() is false, so the start already issued during setup is not repeated.

I'm keeping that initial start() rather than moving all starting into onAttachedToWindow. Keeping it is the smaller change, and the isStarted() guard makes it harmless. A detach followed by a reattach, as happens with list recycling or fragment view swaps, has to pick the loop up again. The inline comment should say the loop runs until the view leaves its window instead of forever. A test should attach the view, detach it and check that the animator is no longer started. It should then reattach and check that the animator runs again, with exactly one animator driving the wave.